The dematerialization overview summary binding reads the view model's state through accessors that no longer line up with the current types. It uses a direct `visibility` field on the view model and an unclear `d()` call on the visibility LiveData values. These should become the standard public accessors, so the binding compiles against the renamed view models and keeps driving the summary's visibility correctly.

In `DematerializationOverviewBindingImpl`, `executeBindings` reads `viewModel.visibility` as a field whenever any dirty bit in 0xf is set. It then registers the inverted and regular visibility LiveData on slots 0 and 1 and pulls their current values with `d()`. That name is unclear and is not the `LiveData` public API. The view models are being renamed and reshaped across the module, and the sibling `OverviewListBindingImpl` already moves to `getVisibility()`. So this binding has to use the same accessor, and `getValue()` for the LiveData reads.

I keep the dirty-flag masks, the `updateLiveDataRegistration` slots and the null guards as they are. The null-to-0 behaviour through `safeUnbox` also stays, so with no view model or no value the views remain `View.VISIBLE`. I'm not adding a cached copy or Kotlin property syntax, because this is Java binding code and the Kotlin callers now use `setViewModel` explicitly. A test should check that a null view model, or LiveData still holding null, leaves both views visible. It should also check that posting GONE to each LiveData updates the matching view after a rebind.